The award centre screen is incomplete. For the owner, its title reads as the ranking tab's name instead of naming the awards. Its ranking tab draws only a bare place number per entry, with no giver row and no points. The owner should see an awards title, and the ranking tab should list each giver with their points, as the post banner's ranking sheet already does.

Today `showUserAwardCenterScreen` picks its title from the tabs. Owners get `award_tab_ranking` and others get `award_tab_received`, which labels a page rather than naming the screen. In `showAwardRankingPage`, each entry with a user renders only a `Text` holding the medal or its 1-based place, so the giver's name and score never appear. I plan to move the title into an `AwardCenterTitle(isMine)` composable and draw each entry through the existing `AwardRankingItemsLambda`. That reuses the same row the ranking sheet uses instead of writing another one.

The names that lambda and the title call don't all line up with what exists. That needs small pass-through shims: a `RankingItem` overload taking the award centre's parameter names, and `AppBarComponents.Title`. The lambda also needs `orEmpty()` on a possibly-null user id and a direct reference to `AwardCenterComposables.rankingItemLambda`. I'm keeping these as thin wrappers instead of renaming callers, so other screens are left alone.

The existing `AwardCenterTest` already opens the owner's centre and checks the received and sent rows. I'll extend it to assert that the `awards` string is among the screen's texts. It should then click the `award_tab_ranking` tab and wait for `award_points_x` formatted with `2 * award.rewards`, which is probably the giver's total from the awards the test seeds. That pins down both the new title and a ranking row that shows points.